In the trends home page share card list, recycled rows can show stale data. When a trend has no infos, the comment title is never set, so the text from whatever item last used that row stays visible. Also, the feed info (icon, title, subtitle) loaded in the background for a share card can arrive after the row has been rebound to another trend, and then overwrites what the new item shows. Each row should always show its own comment text, and late feed results should never change a row that now shows another item.

In the bind code, `mContentViewTitle.setRichText` is called only inside the branch where infos is non-null, in the plain case, while the hot-or-elite case goes through `setHotAndEliteIcon`. When infos is null, nothing touches the title, so a recycled holder keeps the previous item's comment. The fix is to give the null branch an else that sets the rich text from `toonTrends.getCommentContent()`. It uses the plain, no-icon form, because without infos there is no hot or elite flag. Identity still falls back to its default in that case. The old comment describing this bug goes away, and I replace it with one saying plain items show the text without a prefix icon.

The second problem is the `obtainFeedList` subscription. When `mContent` is null, it creates a new `TrendsHomePageShareContent` and subscribes. In onNext it writes into the field `mContent` and then calls `setContentInfo()`. If the holder is rebound before the result comes back, `mContent` may now be another item's content, and the stale feed data gets written into it and rendered.

I capture the newly created object in a final local, `content`. onNext fills only that object, and it calls `setContentInfo()` only when `content == mContent`. A finished request still fills the content it was made for, so that data isn't lost, but it no longer repaints a row that shows something else. Unsubscribing on rebind would also work. However, the holder keeps no subscription handle, and throwing the result away seems worse than caching it in the object it belongs to.

One assumption needs checking: whatever resets `mContent` on rebind, probably `setContentInfo()` or the bind path, must give a new item a different object. Otherwise the identity check passes when it shouldn't.

Tests should bind an item with infos, then bind one with null infos into the same holder, and assert that the title equals the second item's comment. A second test should start a feed request, rebind the holder before onNext runs, and assert that the views show the new item while the old content object still receives the feed data.